The GSM audio codec class is misleading to read. Its parameter and local variable names refer to iLBC-encoded data and Speex-decoded data, yet `computeLevel` and `applyGain` operate on raw PCM samples, and `decodeFrame` holds decoded output. The log tag is built through an unneeded `new String(...)`. Clean this up so the names say what the data actually is and the tag is a plain constant. Behaviour must not change: level computation, gain clipping, frame length checks and playback must work exactly as they do now. Similar tidy-ups are going into the neighbouring codec and session classes.

Inside this codec, `computeLevel` takes an array named `iLbcEncodedData`. It sums the squares of each short, divides by the array length, takes the square root and then treats the result as an RMS level. That only makes sense for PCM samples. `applyGain` takes the same misnamed array, scales the first 160 entries and clips each one to the range Short.MIN_VALUE to Short.MAX_VALUE. In `decodeFrame`, the buffer that `IlbcCodec.decodeFrame` fills is aliased as `speexDecodedData`, even though no Speex is involved. The names are probably left over from earlier codec work. They make a reader think encoded bytes pass through the level and gain code. The `TAG` field also allocates a fresh String through `new String("TiKLCodec")` when a literal works just as well.

I will rename the parameter to `samples` in both helpers and the local to `decodedSamples`, and change `TAG` to a plain literal. I considered restructuring, for example making `applyGain` use the array length instead of the hard-coded 160, or merging the alias into the `decodeFrame` field directly. Both would change behaviour or widen the scope, so I am leaving them alone. The 160 bound, the 38-byte length check and the catch that silently skips bad frames all stay as they are. The literal TAG is a compile-time constant and any logging that uses it behaves the same. The neighbouring IlbcAudioStream and StfdAudioCodec get the same TAG treatment, and the session classes get similar readability fixes, so the style stays consistent.

Since this is purely a rename, the tests should pin down behaviour that must not move. A constant amplitude of 1000 should still map to 0.5. An empty or silent input should still return 0 without touching the history. Gain should still clip at the 16-bit bounds and affect only the first 160 samples. Frames whose length is not 38 should still be dropped without writing to the player.